The abstract home contents view for the QB screen no longer builds. It declares its view and scrollable as overridden properties, but the shared main view controller contract declares them as getter functions. It also calls getter and setter methods on the data presenter where property access is now expected. The view should compile against the current contract and presenter and behave exactly as it does today.

HomeContentsViewQB implements MainViewController, which declares getView() and getScrollable() as plain functions. getScrollable now returns a nullable Scrollable, and bindMenuData and setViewListener take nullable arguments. My class overrides `view` and `scrollable` as vals, and Kotlin does not let a property override an interface function, so I am turning both into function overrides. getView returns this. getScrollable keeps returning mRecyclerView cast to Scrollable. Returning the non-null type is a valid covariant override of the nullable declaration. The cast still throws if the inflated scroll_view is not a Scrollable, and the existing comment still describes that correctly.

The sibling HomeContentsView now reads mainGuideBanner, loungeBanner and keywordBanner and assigns isNewDataDirty, which suggests the presenter exposes these as Kotlin properties. So updateGuideBanner reads mDataPresenter!!.mainGuideBanner, and it still notifies the listener only when the value is non-null. loginStateChanged assigns the flag to isNewDataDirty unchanged. The `!!` stays because the constructors always create the presenter. I should still check the bindMenuData and setViewListener overrides in this class against the now-nullable parameters. A test should confirm that loginStateChanged forwards true and false to the presenter, that a null guide banner triggers no callback, and that getView returns the view itself.